When the music settings screen opens and the user confirms with OK without tapping a track, the previously chosen calm-music track is lost. The save falls back to the first track instead. Confirming without changing anything should keep the existing choice, its name and its check mark.

In EyeMusicActivity, the field i holds the index of the last clicked track, and name holds its title. Both are only assigned when a track is clicked. On a fresh open, i is 0 as a plain int field, and name keeps whatever default the field has. The OK handler then probably writes these into SP_KEY_PROTECT_MUSIC and SP_MUSIC_NAME, so it overwrites the user's saved track. I could make OK skip saving when nothing was clicked, but that needs a separate "touched" flag and a second branch. Seeding i and name in onCreate from the stored values keeps a single save path. It uses 0 and "静心" as defaults, which I expect to be the first track, but I still need to check that pairing. I also want to confirm that the check-mark values z1 to z4 follow the stored choice.

The test should select a non-default track and save it. It should then reopen the screen and press OK straight away, and assert that the index stays 2, the name stays "高雅", and SP_KEY_OK3_MUSIC keeps its visible value of 0.